The non-veg menu query returns almost nothing. getNonVeg takes two food type values, but it only returns items whose food_type equals both of them at once. It should list every menu child whose food_type matches either value, so the non-veg screen shows its full menu.

Today getNonVeg in DaoAccess_Impl builds a query on tmpos_menu_child with the condition "food_type =? AND food_type=?". It binds food_type to the first placeholder and foodtype1 to the second. One column can't equal two different values in the same row, so whenever the two arguments differ the result is empty. When they are equal, it just matches that one type. The caller clearly means "either of these two types", so the conjunction is wrong and needs to be OR.

The fix is to swap AND for OR and leave everything else alone. The placeholder count stays 2, the binding order doesn't matter for a symmetric OR, and the LiveData wiring and table name don't change. There is still no ORDER BY, as the nearby comment notes, and I'm not adding one here. The DAO interface annotation behind this implementation probably carries the same query text, so it needs a look to keep the two consistent. A test should insert rows of three food types and check that getNonVeg(a, b) returns exactly the rows of types a and b. It should also check that passing the same value twice returns only that type.